The long-connection stream parser crashes when a chunk has no opening bracket before the second boundary, for example a boundary-only fragment or a fragment where the JSON begins later. It should skip the malformed segment without throwing and keep parsing the rest of the stream.

In the branch for content that starts with a boundary, CommonLongConnectParser finds endIndex2 with UpdateUtil.findIndex(content, boundary, 2) and firstIndex with content.indexOf(STR_BRACKETL). It then takes content.substring(firstIndex, endIndex2) with no check. If the bracket is missing, firstIndex is -1. If the bracket only appears after the second boundary, firstIndex is greater than endIndex2. Either way substring throws. When the two are equal, the substring is empty and charAt(length - 1) throws instead.

Requiring firstIndex < endIndex2 before extracting covers only two of the three cases, because it guarantees a non-empty jsonStr and makes sure the bracket does not lie after the second boundary, but it does not rule out -1. The call to splitToJson(content.substring(endIndex2)) should stay outside the guard so parsing moves past the segment even when nothing is parsed from it. I don't check what findIndex returns when there is no second boundary; that probably still needs a look. Tests should cover a segment with no bracket, a bracket that appears only after the second boundary, and a valid JSON segment that still reaches parseJsonToBean.